Episodes stored from a podcast's paged episode list keep their file size in bytes, while a single episode fetched on its own is stored in megabytes. The stored size should be in megabytes for both paths, so anything reading it sees consistent values.

When a page of episodes comes back, the page item's toDb(podcastId) builds an EpisodeObjectRealm. It parses both dates with Utils.parseIso8601Date and copies fileSize through unchanged, which leaves it in bytes. Its doc comment says this outright. The single-episode path stores megabytes, so the same column holds different units depending on how the episode arrived. I'll divide by 1024 twice at this point, matching the single-episode conversion, and update the doc comment to say the value is stored in megabytes. I'm not moving the conversion to a read site, because the database should hold one unit.

Integer division truncates. Any file under one megabyte stores as 0, which is the same as the single-episode behaviour. I still need to check that nothing else consuming page results expects bytes. A test should load both pages of a podcast and then read one episode back through EpisodeDataSourceImpl.getEpisode. Its fileSize should be the megabyte value, which is 0 for the small test files.